The fire wand item class is full of casts that do nothing: a raw cast on the registered entity type, casts to double on numeric literals, an int cast on a stack count, casts on null and on registry sound lookups, and float casts around pitch math. They make the code harder to read and trigger compiler and IDE warnings, and the SoundEvent import stays only to serve those casts. I want the class cleaned up so it reads plainly and builds without these warnings, with no change to damage, attack speed, the creative tab icon, shooting sounds or aiming.

Right now the class wraps nearly every value in a cast it does not need. The entity registration casts the built type to a raw EntityType. The attribute modifiers pass (double) 5 and (double) -2.4. The creative tab icon builds its stack with (int) (1). Both shoot helpers call func_184148_a with (PlayerEntity) null, cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and wrap the pitch in (float). The aiming code adds (double) target.func_70047_e() to a height that is already a double. None of these changes a value. They are noise, and the raw type cast also brings a rawtypes warning.

Each removal rests on a plain language rule, so I check each one. The AttributeModifier amount parameter is a double. The int literal 5 widens to 5.0 by itself, and -2.4 is a double literal already. The eye height added to func_226278_cu_() is promoted to double by the addition, so it needs no cast. The ItemStack count is an int, so writing 1 is enough. The registry's getValue already returns SoundEvent, so that cast is redundant, and the SoundEvent import then has nothing left to serve.

I have to look harder at the pitch expressions. In the mob helper, 1 / (new Random().nextFloat() * 0.5f + 1) is float arithmetic, so it is already a float. In the player helper the expression also adds (power / 2). That is float only if power is a float, which is probably the case for a bow-style charge value. I need to confirm the declared type before I drop the cast, because a double would stop the build. Removing the outer cast does not change how power / 2 divides, so the pitch stays the same either way.

The null first argument is where overloads could bite. (PlayerEntity) null may have been there to choose between overloads of func_184148_a. I still need to check that no other overload with the same arity takes a different reference type first. If one does, a bare null becomes ambiguous. The same care applies to the entity supplier: dropping the raw cast means elements.entities has to accept an EntityType<ArrowCustomEntity>. It is probably a list of suppliers of a wildcard entity type, but I need to confirm that. After the edit I also need to check whether PlayerEntity is still used elsewhere in the file, so I don't leave a dead import. The SoundEvent import goes away here, since nothing in this class names the type any more.

I'm not doing the larger cleanup the code seems to invite, such as caching the arrow shoot SoundEvent or pulling the duplicated sound call in the two shoot helpers into one shared helper. That would change structure and mix a refactor into a change that should only remove casts. Other files in the mod, such as the armor equip sounds and the molten emerald and smelter procedures, have the same redundant casts. They get the same treatment on their own terms, and this file should match them.

There is no logic to unit-test here, so the check is that the project compiles with fewer warnings and that behaviour stays the same. Main-hand damage must stay at +5 and attack speed at -2.4. The creative tab icon must stay a single item of the same block. The shoot sound must still play with a player pitch that depends on power and a mob pitch in the same range as before. Mob shots must still aim 1.1 below the target's eye height. A quick run in the game, shooting the wand and letting a mob use it, should show nothing different.